On the bell message screen, the date picker behaves badly after it has been opened once. When it is opened again, its earliest and latest selectable days and its selected day are still the ones from the first time, even if the allowed range or the current day has changed since. Picking a day also asks for records up to the next midnight inclusive, while the other day queries stop one second earlier. In some paths the tracked current day moves without being moved back. The picker and the queries should always match the day actually shown.

The dialog is built once. After that, tapping tv_date or ll_date only toggles show and dismiss. So maxTime and minTime are applied only when the dialog is first created, and whatever day it last held stays selected. The comment above that branch even says later changes to maxTime or minTime do not reach its limits. I would rather keep reusing the dialog than rebuild it on every tap. Just before each show I set max and min on its DatePicker from maxTime and minTime, then call updateDate with calendar's year, month and day. I set max before min. Whether that order matters with these values, or whether calendar could fall outside the new range, still needs a look. The comment gets updated to say the limits and date are refreshed on each show.

In onDateSet, the calendar is set to 00:00:00 on the chosen day. endSecond is startSecond plus 86400, which is the next midnight itself. The comment notes that searchTime ends at start+86399, so a record stamped exactly at midnight could show under two days. I subtract one so both paths use the same inclusive end, and I adjust that comment too.

The other two spots are about calendar drifting away from the day on screen. In the click handler, one branch shows mIvPrevious, adds a day, reads the time and then takes the day back off. The other branch does nothing. In the later callback, the if branch reads the time and adds a day, but the else branch only calls mLrRecord.refreshComplete(0). I read this as calendar having been shifted a day earlier. The branch that does no work never undoes that shift, so the next step, or the picker's starting date now that it reads calendar, would be a day off. I give each else branch the same correction as its sibling, -1 in the first spot and +1 in the second. I should confirm the exact intent of each branch before relying on that reading.

A test should check several things. Reopening the picker after maxTime or minTime changes shows the new bounds and the current calendar day. A chosen day queries start through start+86399. Going through the else branches leaves calendar on the displayed day.